Every hand-written DAO repeats the same boilerplate to insert or delete rows: it wraps the statement in `db.runInTransaction` so Room's observers hear of the change. FavoritesDao_Impl keeps its own private helper for the same job. These scattered copies should become one shared way to write that every DAO uses, so the behaviour stays consistent and the DAOs are easier to read.

In this DAO, the insert into find_ticket_saved_instruction wraps `openHelper.writableDatabase.insert` in a `Runnable` passed to `runInTransaction`. The same pattern appears in the contact-support, destination-history, flights-booking and session-event-log DAOs. FavoritesDao_Impl already has a private `write` that takes a `SupportSQLiteDatabase` receiver block and carries a doc comment saying it writes in a transaction so observers are notified. I'll move that helper into the core.db package as an extension on `RoomDatabase`, next to the other shared database helpers, and delete the private copy.

Here the call becomes `db.write { insert(...) }`. The table name, the CONFLICT_REPLACE strategy and the ContentValues stay the same. The other DAOs keep their own conflict strategies, including the CONFLICT_ABORT ones, and the delete in the session-log DAO stays inside its Completable. A test should insert an instruction twice under the same key and check that only one row is left. It should also check that an observer of find_ticket_saved_instruction is notified after the write.